History records can't be saved or read back today. Saving one does nothing and the history query returns nothing. I need each rule's history stored, and readable page by page for a given env, app and rule, with a total count, so users can browse what changed.

Right now `RecordDomain.saveHistoryRecord` has an empty body and `findHistoryRecord` returns null. `RecordDao` offers nothing for history; it only saves, queries and counts ordinary records. So the interface needs three operations: save a batch of history records, find records for an env/app/rule from a start rowKey in rowKey order with a limit, and count them.

I'll page with a rowKey cursor rather than skip/offset, so deep pages don't get slower. That needs a rowKey that keeps growing across restarts and servers. A time-based key is weaker here, so I'll draw each rowKey from a counter kept in a Mongo "sequence" collection.

`startRowKey` is inclusive, and when it is null the query starts at the beginning. The domain asks for pageSize + 1 records and uses the extra one's rowKey as the next page's start. The count ignores `startRowKey` and covers the whole env/app/rule set. The conversion done by `convertHistoryRecord` still needs a look. While I'm here, the `oldValue` of each field should be carried into its `fieldPO` too.

Tests should check:
- rowKeys increase across saves;
- exactly pageSize matches gives `hasNextPage` false;
- pageSize + 1 matches gives a `nextPageRowKey` equal to the extra record's rowKey;
- records from other envs, apps or rules are excluded.